The "Ashram Location" page, opened from a place's location button, does not leave cleanly. Pressing home or back from it should bring back the map as the only thing in the content area, with the location page fully gone. Today it can stay stacked with the map. Rotating the device or otherwise saving state while the location page is open should not crash the app either, and the recreated screen should come up on the map. These are ordinary user actions, so the location page needs to behave like every other page.

MainActivity keeps its pages in the framework fragment manager. The home handler and the back branch that returns to the map both pop that manager's back stack, inclusive, and then replace frame_layout with a fresh Fragment_Map. The location page is different. Fragment_Place_Detail's btn_location handler puts Fragment_Locate into the same frame_layout through the activity's support fragment manager, so nothing in those two paths ever removes it. The map ends up sharing the container with the location page, and the support manager still holds Fragment_Locate.

Saving state has a related problem. Fragment_Place_Detail now takes itself out of its own manager, with a back stack entry, before it shows the location page. That means that while Fragment_Locate is up, probably no framework fragment is visible at all, and getVisibleFragment returns null. onSaveInstanceState passes that null straight to putFragment, which I expect to fail. Later, onCreate and onRestoreInstanceState call getFragment for "savedFragment" and hand the result to addFragment without checking it, so a bundle saved without that key would hit the same null.

The fix for the back and home paths is to clear the support manager's back stack, inclusive, before the framework pop in both places. I use popBackStackImmediate for it. The support manager runs its own queue of pending transactions, separate from the framework one, and an immediate pop makes sure Fragment_Locate's view has left frame_layout before the map replace is committed. I could instead find Fragment_Locate by tag and remove it. Popping the whole stack is simpler, though, and it also undoes anything else that was pushed there. For saving and restoring, I guard each call site: put the fragment only when it is non-null, and call addFragment only when getFragment returns something. I could change getVisibleFragment to fall back to some default, but that would hide which page was really showing. I would rather not save a fragment than save the wrong one.

Edge cases: if nothing was saved, the restored activity should show the map. That probably comes from the normal startup in onCreate, and the test will confirm it. Home while Fragment_Map.isVisible stays a no-op. The comments on the home handler and on the "savedFragment" key need updating to say that the support stack is cleared too and that the key may be absent. Fragment_Map's view reuse across activities, and the static isVisible flags reset between tests, belong to the same effort but are handled elsewhere.

A test should open a place, tap the location button, and check that frame_layout has exactly one child. It should then tap back and check that the page is Fragment_Map and that Fragment_Locate can no longer be found by tag in the support manager. A second part should reopen the location page, save the instance state into a Bundle, build a new activity from that bundle, and check that it shows Fragment_Map without crashing.